The image picker screens disagree about where selected images live. Get_Folder_Activity and SpatumImageArrangeActivity read and write ImageStore.paths, while GetFolderUI and ShowPhotosUI use ImageStore.images. An image chosen on one screen can therefore be missing from the count, the trail of thumbnails, or the save step on another. The app needs one shared selection list, so every screen shows the same count and the eight-image save works whichever screen the user came through.

In Get_Folder_Activity, the close button on each trail thumbnail removes an entry from ImageStore.paths by the thumbnail's index in addLayout. onResume rebuilds the trail from paths and shows its size as "(Images" + size + ")". The save listener only goes ahead when paths holds exactly 8 entries, and it shows "Please try again.." if any file fails to decode. GetFolderUI and ShowPhotosUI do the same jobs against ImageStore.images. The real problem is that two parallel lists in ImageStore both stand for "the user's selection". I don't want to patch around that by copying one list into the other at screen changes. I would rather have a single list, ImageStore.selectedImages, and point every reader and writer at it. That covers Get_Folder_Activity, GetFolderUI, ShowPhotosUI and saveResizedImages in SpatumImageArrangeActivity, which also adds AppSettings.imagePath to the list.

The old names have to disappear from ImageStore, or any place I miss keeps compiling against the wrong list. Any other remaining use of paths or images needs a look. Removal by view index only works if the list order and the child order in the layout stay the same. onResume keeps that true in this file by clearing the layout and re-adding the trail in list order. ShowPhotosUI inserts views at position 0, so its ordering needs checking. A test should select images on one screen, check that the count and trail on the other screens match, and check that removing a thumbnail shrinks the shared list. It should also check that the 8-image save reads the same list.